The five shared slot lambdas in TabSlots have names that describe generic content states: empty, loading, error, list and detail. In fact they hold the rewards screen's labels: the "Get Free Diamonds" title, the Go Back icon, and the check-in, lucky spin and unlimited button labels. Anyone reading a call site such as DiamondsTopBar or the rewards frame gets the wrong idea of what is drawn there. I want each slot to be named for what it shows.

Right now TabSlots builds five static ComposableLambda instances in its static block, each with a fixed key, a content source and the same false flag. emptyContent wraps ScreenComposables.FREE_DIAMONDS_BUTTON and loadingContent wraps GO_BACK_BUTTON. errorContent, listContent and detailContent wrap PremiumButtonLambda.checkInButton, luckySpinButton and unlimitedButton. None of the field names matches its contents, which is why the RewardTopBars doc comment has to spell out that emptyContent is really the "Get Free Diamonds" title.

This is a rename only. I keep the keys 1771769444, -1681581757, 1768693630, -963213397 and -1936844687, and I keep each key paired with its current content source. The comment says each key must stay unique among the lambdas, and changing a key could affect composition identity. I also keep the shared false flag. I considered moving the slots closer to their users, but they are already shared static instances referenced from several places. Relocating them would add risk without making anything clearer. The new names are diamondsTitle, diamondsBackIcon, checkInLabel, luckySpinLabel and unlimitedLabel.

Every reference has to follow the rename. MainScreens passes three of these fields through .real as Function3 into RewardsScreenFrame. ScreenContentLambda2 passes the back icon to the button call. RewardTopBars passes the title to TopBar.bar and mentions it in its comment. I should also search the project for any other uses of the old names. A test should confirm that the rewards screen still renders the same title, back icon and three button labels in the same positions.